The card/table game base class still uses the engine's old single-letter callback names (a, f, q, r), the old table-state holder, the old image-loading call and the old session listener field. The rest of the project now uses descriptive names for these, so this class no longer matches its base class or its collaborators. It should build against the current API again. Its engine-options, pause, resource and scene hooks must still be real overrides, so the engine keeps calling them. Table parsing, pausing and packet routing must behave exactly as before.

Right now NguyenBaseGame extends SimpleBaseGameActivity and overrides a() to build EngineOptions, f() to forward to onGamePause, q() to load resources and r() to build the Scene. onPause also calls f() directly after super.onPause(). readTableInfo clears a static TableState holder and then fills it field by field from the packet. loadCardTextures gets each card image through ChatState.contentLoader.getImage. onCreateScene's predecessor, r(), installs the PacketHandler on BaseStudioActivity.session.packetListener. The project has moved to clearer names across the board. Other activities such as DuanguaActivity and TestBaseActivity already override onCreateEngineOptions, and TestBaseActivity also overrides onCreateResources and onPopulateScene. This class now refers to members that go by other names.

The risk is not only a broken build. Each of these overrides carries @Override, so a stale name fails to compile rather than quietly becoming an unrelated method the engine never calls. That is exactly what I want. I rename a() to onCreateEngineOptions, f() to onPauseGame, q() to onCreateResources and r() to onCreateScene, and the compiler confirms each one still overrides a base method. The direct call to f() inside onPause has to become onPauseGame() too. Otherwise it points at a method that no longer exists. The bodies stay as they are. Screen metrics are still read first in onCreateEngineOptions. In onCreateResources, onInitResources still runs before applySoundSetting. The engine field this.a in onCreateScene keeps its name, since only the callback methods are renamed.

For the state holder, the same static fields are now reached through GameState instead of TableState: status, roomName, userName, lastTime, level, pendingList, userType, score, coins, flag and sprites. I keep the read order in readTableInfo exactly as it is, because the packet layout depends on it. That order covers the clear, the profile loop, the skipped shorts, the signed-byte player count and the nine ints per player. The profile handling in the player-enter path likewise adds to GameState.pendingList before onPlayerEntered runs, as the existing comment requires. I could keep a TableState alias that forwards to GameState. But two names for one piece of shared static state invites the two drifting apart, so I use the single current name.

The image call becomes contentLoader.load with the same emoticon id argument. The 180x180 texture size and the need for at least 18 ids stay the same. The session listener field is now called listener3. That name is unclear to me, but it is the name the session exposes, so PacketHandler gets assigned there. I should check that listener3 really is the slot that routes game packets, and not some other listener.

Other subclasses of SimpleBaseGameActivity and of this base class probably still need a look. Any concrete game that itself overrides a(), f(), q() or r() would now fail to compile. Any code outside readTableInfo that still reads TableState needs the same switch. Xocdia-style subclasses that read GameState fields after readTableInfo should be checked against the new holder name.

A test should pin down behaviour rather than names. Feeding a crafted packet to readTableInfo should leave GameState holding exactly the parsed values. That includes no profiles for a zero or negative count, and no players when the signed player count goes negative. Calling onPause should reach onGamePause exactly once. Building the scene should leave session.listener3 holding a PacketHandler bound to this activity.